When several draggable image views share one touch listener, the position/size/angle-change and release callbacks carry no argument, so the listener cannot tell which view was moved or released. Every listener also has to implement those callbacks even when it only cares about zoom changes. I want the rect-change and touch-up events to identify the view they came from, and I want listeners to implement only the callbacks they need, without breaking existing listeners.

Right now DragView keeps the listener from setTouchListener in mZoomListener and uses it only in onZoom to call onZoomChange(). The move and release events are fired by the parent, DragMediaView, which calls the no-argument onRectChange() and onTouchUp() on its stored listener. Nothing in that path passes the view along, so a shared listener cannot work out the sender. The parent is getting protected onRectChange() and onTouchUp() hooks that wrap those listener calls. I'll override both in DragView, call super so the existing no-arg callbacks still fire, and then call new onRectChange(DragView) and onTouchUp(DragView) variants that pass this. I'm choosing this over changing the parent's interface signatures because that would break every current implementer. Since the field now covers more than zoom, I'll rename it to mViewListener, including where recycle() nulls it.

In DragView's nested OnTouchListener I'll give the inherited no-arg methods and the new view-carrying ones empty default bodies, so an implementer can override just onZoomChange(). That relies on Java 8 default methods, and I still need to check that the build supports them. A listener that overrides both forms will get both calls for one event. The null checks must stay, because recycle() clears the listener. A test should confirm that dragging fires onRectChange with the same DragView instance, that releasing fires onTouchUp with it, and that nothing fires after recycle().